The countdown timer class used by the ad dialogs exposes its entry point under the unclear name `start2`, with no plain `start` beside it. Callers and docs should use a natural `start(millis)` name so the API reads clearly and stops hinting at a missing first version.

Right now AdCountdownTimer begins counting through `start2(millis)`, which pads the duration by one extra second so the first tick shows the full count. resume() also routes leftover time back through it, after raising anything under 3000 ms to 3000. The numeric suffix is unclear, since there is no other start method in the class. The KDoc on `paused` also names `start2`. I want a plain rename to `start` with identical behavior. Keeping `start2` as a deprecated alias seems unneeded, because the callers I know of are the app's own dialogs.

The rename touches the method itself, the internal call in resume(), and the `paused` comment. It also touches the two known callers, OperationCouponDialog and AdUnlockTimeDialog, which both pass `countDownSeconds * 1000L`. I still need a project-wide search for any other `start2` uses. Tests only need to confirm that start and resume behave exactly as before: the extra-second offset and the 3000 ms floor on resume.